The public evaluation methods are misspelled and inconsistent with each other. On Polynomial, substituting a whole vector of values is `assingValues`, yet the single-value version is spelled `assignValue`. On Term it is the other way round: `assignValues` is correct but `assingValue` is not. The matrix determinant method is `DeTerminant`. Callers keep tripping over which spelling goes with which class. I want all of these spelled correctly, as `assignValues`, `assignValue` and `Determinant`, on every class, with results unchanged. Every caller should be updated, including the tests and the PTCL and Chain helpers.

Today `Polynomial` exposes `assingValues(double[])`, which sums each term after substitution, alongside a correctly spelled `assignValue(double)`. `Term` has the mirror image: a correct `assignValues` and a misspelled `assingValue`. Inside `Polynomial`, the single-value method calls `t.assingValue(value)` on each term, so the typo is also used internally. The determinant on the generated W matrices is spelled `DeTerminant`. The nearly identical names differ only in which class carries the typo, so autocomplete and memory both fail. Nothing is wrong numerically. The problem is purely the names.

In this test class, DTMCTest, every evaluation goes through the vector form. `assertAgree` compares `plain[k]` and `cached[k]` at `d0` for k = 0 and 1. Each scenario evaluates index 1 of p3, P3, p1 and P1 and prints the result with `termPrintln`. The chain test compares `Chain.solve(Model, d0, 8)` against `-p1[0]/p1[1]` at `d0`. The Laplace/cofactor test checks `m.LaplaceRow()` and `m.Cofactor(i, j)` against Jama's `det()` and inverse. All of these use `assingValues` and need to switch to `assignValues`, with the arguments, the tolerances of 1e-9 and 1e-12, and the index pairs left as they are.

I could keep the old names as deprecated forwarders so nothing breaks at once. The callers appear to be this project's own tests plus `PTCL` and `Chain`, though I should confirm there are no other call sites. Given that, a straight rename is cleaner, and it avoids leaving two spellings side by side, which is the confusion I am trying to remove. The compiler will flag every missed call site, so the rename is mechanical and checkable. The method bodies stay untouched. `assignValues` still starts from a clone of `Term.TermZero` and accumulates, and `assignValue` still clones and substitutes.

The main risk is a name collision. `Term` already has an `assignValues(double[])`, and renaming its `assingValue(double)` to `assignValue` gives an overload that differs by parameter type, which is fine. `Polynomial` already has `assignValue`, so its new `assignValues` sits next to it the same way. After the rename each class has a matching pair with one spelling. The other places that need updating are `PolynomialTest`, `mineTest`, `ModelExperimentTest` (including the `DeTerminant` calls), `CacheTest`, `TermTest`, `Chain.solve` and `PTCL`. In `ERMC`, `ogawa2_ristricting_size` and the `myoken` flags get corrected to `ogawa2_restricting_size` and `myouken1`/`myouken2` in the same pass. Anything that reaches those by name, possibly through reflection or strings, still needs a look.

A further subtlety is that `Polynomial.assignValue` calls `Term.assingValue`. If I rename `Term`'s method but miss that call, the build fails rather than silently picking a different overload. With a `double` argument there is no ambiguity with the `double[]` version, so resolution stays the same.

For tests, no new behaviour needs pinning. The existing assertions are the guard: cached and plain transition probabilities agree at `d0`, the chain solution matches `-p1[0]/p1[1]`, and the Laplace determinant and cofactors match Jama. They should all pass unchanged under the new names. That, together with a clean compile, shows the rename preserved results. `PolynomialTest` and `TermTest` already cover both the vector and single-value forms, so each renamed method keeps a direct check.